The generated view accessors for the recruit dialog layout (list_view, ll_empty_layout, rl_content_layout, tv_cancel, tv_ok, tv_title) cast the Activity or Fragment to a type named just `a` and call its cached lookup. Other modules use `a_2` and `c_2.a` for the same role. From these names nobody can tell what an Activity or Fragment has to implement, and a ClassCastException gives no hint either. The accessors should refer to a descriptively named container type and lookup, the same across modules. Behaviour must stay identical.

Each public extension in this file, on Activity and on Fragment, does `(this as a).findViewByIdCached(this, R.id.x, X::class.java)`. Below each pair sits a private extension on `a` that performs the same lookup. The public getters call the lookup directly and do not go through the private accessors. The cached lookup is keyed by id. The class argument is what fixes the returned type, so rl_content_layout comes back as LinearLayout here. The doc comments are written around the same opaque name, for example "casts to a first, so an Activity or Fragment without a fails".

The trouble is the name. What `a` means is unclear. In other modules the same contract appears as `a_2`, and the view-based lookup appears as `c_2.a`. Someone who hits a ClassCastException from `this as a` can't tell what their Activity is missing. Someone reading the three modules side by side can't easily see that they depend on one contract. I'm giving the container type a real name, ViewContainer, and using it throughout: the import, every cast, and every receiver of the private extensions. The companion View-receiver file moves from `c_2.a` to ViewExtensions.findViewByIdCached in the same way.

I could keep `a` and add a typealias with a readable name. That would leave two names alive, and generated files would keep picking up the old one. Renaming in place gives one name and matches what the sibling modules are doing. I'm leaving the private `ViewContainer.*` accessors alone, renaming only their receiver. Routing the public getters through them, or deleting them, would be a separate cleanup and is outside the goal.

Behaviour has to be byte-for-byte the same apart from the type name. Ids, class arguments and the argument order of findViewByIdCached stay as they are. So does the rule that a host which isn't the container fails on the cast before any id lookup. I'm rewording the doc comment on tv_cancel so it describes a cast to ViewContainer. The comments on caching and on the class argument stay accurate as they stand. I'm probably assuming that `a` and `a_2` were always the same contract under different names. That needs a look at the kace package: if they differ in members, merging them under one name would break one set of callers.

Anything else that refers to `com.cytavel.kace.a` has to move too. That includes the Activities and Fragments that implement it, and any other generated accessor files in the modules that aren't part of this set. They need a project-wide search, because a stale import turns into a compile error rather than a runtime one. rl_content_layout is declared as LinearLayout here and as RelativeLayout in the other modules. That is per-layout and correct as it is, so I'm leaving the type alone.

A test should pin down three things. An Activity that implements the container gets back the right widget type for each id. Reading the same property twice returns the same instance, which shows the cache still serves repeats. An Activity that doesn't implement the container throws ClassCastException on first access. The Fragment variants deserve the same checks, and so does the View-receiver path through ViewExtensions.